In the paint code of OTPRechargeScreen, the local arrays holding wrapped text rows have names that say nothing about what they hold: `ss`, `msgStr1` and `msgStr`. One branch draws the default message. The other draws an introductory line about getting a One Time Password for the bank card, then the SMS instructions. With `msgStr` and `msgStr1` side by side, it is easy to mix them up, and the row offsets are hard to follow. Please give these locals names that say what each one holds. Rendering must stay exactly the same.

The paint routine of OTPRechargeScreen has two text-drawing branches. When `UIListenerImpl.defaultMsg` is not blank, it wraps that message with `Util.getTextRows` at `getWidth() - 10` and draws each row at `firstComponentPosition + 20 + i * 20`. The existing comment relies on the final value of `i`, which decides where the line image goes. The other branch wraps two strings. The first is the "To get One Time Password for your ... card" sentence, drawn from `firstComponentPosition + i * 20`. The second is the "send SMS ..." instructions, drawn starting after the first block at `firstComponentPosition + i * 20 + j * 20`. The arrays are named `ss`, `msgStr1` and `msgStr`. Nothing in those names tells me which text is which, and the "1" suffix points to the wrong block as the main one.

The fix is only renaming. I will call the default-message rows `msgRows`, the intro sentence rows `introRows`, and the SMS instruction rows `smsRows`. I am keeping the loop counters `i` and `j` as they are. They are declared outside their loops because their final values are used afterwards: `i` positions the SMS block, and in the first branch it feeds the layout described by the comment. Renaming them, or moving them into the loop headers, would touch that position logic. I do not want that risk in a change meant to be cosmetic. I also considered pulling the two repeated draw loops into a helper. That is more than is needed here and would make the change harder to review.

The locals only exist inside their own branch blocks, so nothing else in the file or project refers to them and no other code has to change. I still need to check that none of the new names shadows a field of OTPRechargeScreen or GameCanvas. Otherwise a later change could pick up the wrong variable by accident.

Behaviour should be identical, and a check should confirm that. With a non-empty `defaultMsg`, and with an empty one, the strings should be drawn at the same coordinates as before, and the line image should land at the same offset. Rendering the screen at a width below 320 and at one of at least 320 would cover both image variants. Compiling cleanly shows that every use of the old names has been replaced.